Flag checks and bit setting are spread over two helpers: a BitUtils class in the download package and a separate BitUtil. Sync, contact and chat code should use one shared flag helper, so none of them depends on the download package. Behaviour must not change.

When lSelector is positive, SyncDataManager merges it into pendingSelector with BitUtils.mergeBits(lSelector, pendingSelector, true). It then calls requestSyncData(1L, pendingSelector). The comment explains why the merge comes first: if the request returns early, the bits stay in pendingSelector for resumeSync. The only problem is where the helper lives. The sync code imports a class from the download package just to OR two longs. ServerNotifyHandler, SnsSync and ContactModule$2 do the same, and ChatIdUtil uses a second helper named BitUtil.

I am moving all of these onto the shared helper's setFlag and hasFlag and dropping the BitUtils import. I am not inlining a bare OR here, because the other call sites already go through the helper. With true, setFlag only sets bits, so the order of the arguments does not change the result. The merge must stay an accumulate and never overwrite, or bits waiting for resumeSync would be lost. Before deleting BitUtils, I need to check whether anything else still uses it.

A test should check two things. First, pendingSelector keeps its earlier bits and gains the new ones. Second, a selector of zero or below leaves pendingSelector unchanged and sends no request.